The refresh-recycler binding class, like its sibling bindings, calls its data-binding base class through short names whose meaning is unclear, such as `f`, `l`, `n`, `q`, `s`, `w`, `v2.i.p`, `v2.i.u` and `v2.j.e`. Anyone reading or debugging the binding cannot tell which step maps views, schedules a rebind, observes the refreshing flow or unboxes its value. I want these bindings to use the standard, readable data-binding names for the same operations. Behaviour must stay exactly as it is today: same dirty bits, listener ids and refreshing logic.

Today the public constructor builds its three-slot view array with `v2.i.p(view, 3, null, sViewsWithIds)`. The private constructor then tags the refresh layout, calls `w(view)`, creates `RefreshListener(this, 1)` and ends with `n()`. `n` sets `mDirtyFlags` to 8 and calls `s()`, and `l` reports whether any dirty bit is set. `f` does the binding work. It registers the refreshing flow in slot 0 with `v2.j.e` and turns the boxed Boolean into a plain boolean with `v2.i.u`, so a null flow or a null value counts as not refreshing. `q` sends field changes for slot 0 to `onrefreshingStateChanged`.

Each of these corresponds to a standard data-binding operation. I am switching to those names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `safeUnbox` and `ViewDataBindingKtx.updateStateFlowRegistration`. Adding wrapper methods with readable names on top of the short ones would leave two vocabularies in place, so I am renaming outright. Three details need care. First, `mapBindings` takes a leading binding-component argument, and I pass null for it. Second, `onFieldChange` orders its arguments as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body reads the parameters by name, so only the signature moves, but the base-class declaration has to match or `@Override` will fail to compile. Third, the null handling in `safeUnbox` must still produce false.

The same renames run through the other bindings, including the menu search result, search and web sheet bindings. The base classes, and any caller of the old names, probably need a look as well so that everything compiles together. A test should check the following: after construction, `hasPendingBindings` is true and the dirty flags equal 8. `executeBindings` leaves the refresh layout not refreshing when the flow is null or holds null. A change to the flow in slot 0 marks the binding dirty and is reflected on the next bind. The refresh listener still fires with id 1.